When the app starts in a fresh process after the user has already agreed to the privacy terms, the flash screen goes straight to the open ad. The setup that the application skips in onCreate while consent is missing, which includes fetching the remote config, never runs. Later starts should fetch the config and still show the open ad with its skip button. A test should cover this path.

Today FlashActivity checks only AppHelper.isPrivacyAgreed(). If it is true, the activity calls showOpenAd directly. Only onAgreed runs initCore and the rest of the setup. The other files suggest the application's onCreate does not run agreeInit when consent is missing, though that still needs a look. If consent is stored from an earlier process, nothing in the new process ever sets things up, so the config is never requested. Re-reading the preference is not enough to fix this, because it does not tell whether setup has run in this process. So I record the application whose setup has run and compare it against `application`. If they differ and consent is present, I run agreeInit(true) and show the ad from its callback on the UI thread. onAgreed also records the application, so a same-process agree does not repeat the setup.

For the test, the consent file has to exist before the application's onCreate. With LazyApplication ON, I can write privacy_helper.xml into the temp data dir's shared_prefs before the application is created. The test then starts FlashActivity and asserts that no consent dialog appears. It waits for both the "跳过" button and a /config request, then checks that clicking skip opens MainActivity. EventReporter now also sends requests in debug builds, so the test server probably sees that traffic too. The test therefore checks only for /config.